The calculator history screen ignores the user's premium status for its banner. Whatever the stored premium state says, the banner behaves the same, so Pro users can still see it. Once the premium state is known, the banner should follow it: hidden for premium users and shown for everyone else. It should also update live whenever that state changes.

Right now onCreate in the history activity sets up the binding, attaches the adapter and the swipe ItemTouchHelper, and calls updateHistoryView. Nothing there looks at premium state. The view model already exposes premiumRepository.premiumState() as something observable. A non-null value probably means a stored premium record exists, so mapping it with `it != null` gives the boolean the banner needs. I observe that mapped LiveData with the activity as owner, so the binding stops in onDestroy. Because it is an observer, the banner reacts both to the first value once it loads and to any later purchase.

I'd rather reuse the project's existing ForwardingObserver wrapped around SwitchCallback than write a new lambda. Other screens probably use the same pair for their premium toggles. I still need to check what ids 13 and 4 select and that they hide the banner on this layout's binding. Elsewhere, MainActivity attaches the billing manager so the premium flag stays current. A test should store a PremiumVersion row, open the history screen, and assert that the banner is hidden. It should also assert that the banner is shown when no row exists.